The remote stub classes for our model objects (LaminateDynamicSim, StandardBeamSection, Function, PreTestSensorConfig and others) do not build cleanly from source. They refer to the library's nested types, such as the attribute type, attribute information, computational time, date-and-time format, next-user-attribute data and update option, by names with a dollar sign. Source code does not reliably resolve those names, so the build breaks or depends on compiler quirks. Please make every stub compile against the library with ordinary source names, without changing any public signature or anything the stubs send to the remote side.

Each stub imports and uses names like NXObject$AttributeType, NXObject$AttributeInformation, NXObject$ComputationalTime, NXObject$DateAndTimeFormat, NXObject$NextUserAttributeData and Update$Option. These spellings match how the nested types are named inside class files, but they are not how Java source names a member type. A compiler looks for a top-level type with that literal identifier in package garnerix, and there is none. Whether a given javac happens to find the class file anyway is not something I want the build to depend on. The signatures, the return casts and the imports all use this spelling, so every stub that touches attributes is affected.

The fix is to write the nested types as NXObject.AttributeType, NXObject.AttributeInformation, NXObject.ComputationalTime, NXObject.DateAndTimeFormat, NXObject.NextUserAttributeData and Update.Option. That covers the parameter lists, the return types and the casts applied to the result of ref.invoke. With qualified names, only the enclosing types need to be imported. NXObject is already imported, and Update takes the place of the Update$Option import. The five former nested-type imports collapse to the same import of NXObject. Repeated identical single-type imports are legal, just redundant. I am leaving them in place to keep this pass mechanical and the same across every stub file, and they can be removed in a later tidy-up.

I considered importing each nested type directly, for example garnerix.NXObject.AttributeType, and then using the simple name AttributeType. That would be shorter, but it would change how every signature reads. It also risks clashing with other simple names in these files. The qualified form stays close to the existing text and still makes clear which outer type owns each nested type. Both forms compile to the same binary types, so callers and implementers of the remote interfaces see no difference.

Runtime behaviour must not move at all. The Method objects, the argument arrays and the long hashes passed to ref.invoke stay exactly as they are. That covers the boxing of booleans through Boolean.TRUE and Boolean.FALSE, the new Integer(index) calls, and the argument order the comments describe. Only the source spelling of types changes, and the erased types are identical. The remote side therefore receives the same method identities and argument objects as before. The casts to NXObject.AttributeInformation[] and the other reply types behave as the old casts were meant to, and a null reply still passes through unchanged. One place still needs a look: wherever the $method_ fields are resolved with getMethod and a Class array. If those arrays use class literals spelled with a dollar sign, they need the same treatment. If they load classes by string name, the dollar form is correct there and must stay.

This has to be applied consistently across all the sibling stubs, because each carries the same import block and the same overload families. Javadoc comments that mention Update$Option are only prose and do not affect compilation. I will leave them for now, though rewording them would be a nice touch.

For testing, the first check is that every stub compiles from source with a plain javac against the library jar. Beyond that, a test should load each stub class and confirm its static initialisation resolves every Method without error. It should then call a few representative overloads through a mock RemoteRef. Good candidates are deleteAllAttributesByType in both its one-argument and two-argument forms, getUserAttribute returning both a single value and an array, and setTimeUserAttribute with a ComputationalTime. The test should assert that the Method, the argument array contents and order, and the hash reaching invoke are unchanged, and that a returned AttributeInformation array comes back with the right type.